The pick-theme step of submitting a recognition no longer builds against the current layout binding and entity models. The binding import, the way the view model is handed to the binding, and the theme/habit fields it reads are all out of date. The screen should compile again and keep its behaviour: choosing a theme records it and deselects every habit whose type differs from the chosen one.

Today PickThemeFragment inflates the fragment_pick_theme_step layout through a SubmitRecognitionBinding imported from the bare databinding package and assigns its view model with property syntax. In onThemeSelected it stores theme.recognitionTypeId as selectedThemeId and then walks habitItems.items. Any HabitItemViewModel entry that has a null theme, or has a theme whose recognitionTypeId differs, gets isSelected set to false. The binding class now lives under app.databinding under a different name. I alias that import back to SubmitRecognitionBinding so the inflate call stays readable. The entities expose id, and habit items carry a recognitionType, so the old references probably no longer resolve.

I call setViewModel and getRoot explicitly because the other fragments are moving to setViewModel in the same way, and I'd rather match them than keep property syntax here. The ordering comment still holds: selectedThemeId must be set before the loop. The condition changes in one way. The null-theme branch goes away because the code reads recognitionType.id directly, so I need to confirm recognitionType cannot be null. Non-HabitItemViewModel entries still fall into the branch, but the safe call makes that a no-op. A test should check three things: selectedThemeId equals theme.id, items with a different type are deselected, and matching items keep whatever selection they had.